Author objects get their id, name, link, picture and gender from a shared base class, so an author is only a person through that inheritance. Book lists that now come from works and search results hand authors around as people, and author records can also be read from XML with the element mapping, which should fill the id, name, link and image_url elements. Author should stand on its own as a person, carrying and clearing these fields itself, while the existing SAX parsing and the picture fallback to the small image keep behaving as before.

Today Author extends Actor. Its copy and clear override Actor's, and clear starts with super.clear(), which I take to be what resets the identity fields, since copy already assigns copy.id = id without Author declaring id. The file imports android.sax.Element for the SAX listeners: appendSingletonListener, appendArrayListener and appendCommonListeners all take that Element, and appendCommonListeners registers the "id" and "name" parse fields through ParserUtils. The class already carries @Root(name = "author", strict = false), so it is meant to be bound by the Simple XML reader too.

I want Author to implement Person directly and own id, name, link, imageUrl and gender as protected fields. With the fields on the class I can put the Simple XML @Element annotations right next to them: "id" and "name" as plain elements, "link" and "image_url" with data = true because they arrive as CDATA, and all with required = false because author records vary in what they carry. Gender stays unannotated. I could keep extending Actor and add annotations there instead, but that would impose this author element's mapping on whatever else builds on Actor, so keeping it on Author is the narrower change.

Bringing in org.simpleframework.xml.Element clashes with android.sax.Element. Simple XML annotations are the shorter everyday use, so I import that one and write android.sax.Element fully qualified in the listener signatures and locals such as element and booksElement. The SAX paths otherwise stay as they are.

Dropping the superclass means copy and clear lose @Override, and clear must now reset id to 0 and name, link, imageUrl and gender to null itself before the fields it already cleared, such as smallImageUrl, about and influences. I also need get_Id, get_Name and get_Link on Author, and set_ImageUrl, get_Gender and set_Gender as Person overrides. get_ImageUrl keeps returning imageUrl when present and smallImageUrl otherwise. I should check that copy copies name, link, imageUrl and gender as well as id, since it used to rely on fields from Actor. I also need to look for code that treats an Author as an Actor, through casts, collections or method parameters, because those would stop compiling or need to accept Person instead. Work now exposes get_Author through its best book, so whatever renders a Work as BookInfo will read these getters.

A test should pin down that clear returns id to 0 and every string field to null, that a copy carries the same id, name, link, image and gender yet stays independent when the original is cleared, and that get_ImageUrl falls back to the small image when there is no full one. On the parsing side, a SAX run over an author element should still fill id and name, and deserializing an author element with the Simple XML reader should fill id, name, and the CDATA link and image_url, tolerating any of them being missing.